The cloud-backed Robolectric tests (KeysTest, SettingsTest, DoorsTest) each carry their own copy of the same plumbing: a fresh-phone setup that resets the database singleton and turns Bluetooth on, plus helpers that idle the main looper and wait for a toast. The copies have drifted apart in names and signatures. They should behave the same in every test class and be kept in one place.

KeysTest has private static helpers: idle(), which idles the main looper's shadow; waitFor(BooleanSupplier), which loops up to ten seconds, fails with a bare "timed out"; and waitForToast(int), which resolves a string through MyApplication. SettingsTest and DoorsTest each define a @Before newPhone() that nulls DatabaseHelper's static "instance" by reflection, enables the shadow Bluetooth adapter and declares FEATURE_BLUETOOTH_LE. They also use a waitToast(String) helper that is defined elsewhere in each class. All three extend CloudTest, so that base class is where this code belongs.

I'll move newPhone() into CloudTest as a public member and idle(), waitFor and waitForToast as protected members, with overloads for both a String and a resource id. I'll also make the timeout message include the latest toast, because a bare "timed out" gives nothing to debug with. Then I'll delete the private copies from KeysTest, drop its now-unused Looper and BooleanSupplier imports, and rename the callers of waitToast to waitForToast.

One side effect: KeysTest will now also get the fresh-phone setup, so its tests start from a reset database with Bluetooth on. I need to check that none of them relied on state carried over from an earlier test. The existing tests should still pass unchanged.